The family home screen can crash when a family currency update event arrives before the family info has loaded or after the view has been detached. Such events should be ignored quietly in those states, and the family should still be reloaded by id when both are available.

Right now the currency-update consumer calls presenter.getMvpView().loadFamilyInfo(presenter.familyInfo.getFamilyId()) with no checks. Its doc comment says familyInfo must be set before the event arrives, but nothing enforces that. If the event comes in before familyInfo is populated, familyInfo is null and the call throws. The same happens if it comes after the view detaches and getMvpView() returns null. The event stream probably isn't tied tightly to the screen lifecycle, so either order can happen.

The simplest fix is an early return in accept when familyInfo or the MVP view is null, plus an updated comment that states the new behaviour. I'm not queueing the event for later. The screen loads the family itself once it has it, so a dropped refresh loses nothing. Tests should cover three cases: null familyInfo does nothing and doesn't throw, a null view does nothing and doesn't throw, and when both are present loadFamilyInfo is called with the family id.